Reading the symbol table back out of an event stream gives wrong results in two ways. Names that are not ASCII come back garbled on machines whose default charset is not UTF-8. Symbols that continue past a zero padding flag into the next buffer are read from the wrong place. Symbol names should come back exactly as they were written, whatever the platform and however the table is split across buffers.

The first symbol-reading path decodes each symbol's bytes with new String(temp, 0, symLen). That uses the platform default charset, while the table is written in CHARSET, which is UTF-8. On a non-UTF-8 platform any multi-byte name becomes mojibake. That mismatch also breaks lookups of those names later on. Passing CHARSET to the String constructor fixes it. I am keeping the copy into temp as it is; this is only about which charset decodes the bytes.

The second path works on a raw byte array. When it meets a 00 flag, which is padding, it switches buffer to buffers[i++].array() but leaves position where it was in the old array. The next flag byte and every symbol after it are then read at that stale offset. Setting position to 0 right after the switch fixes this. A test should write a non-ASCII element name, and enough symbols that the table spills past a padding flag into another buffer, and then check that the names read back are equal to the originals.